The remove-item dialog listener still refers to `PhotoEditorActivity2` by its old field name `collageView`. The activity's editor view field now has a different name, so the listener no longer lines up with it. The confirm button should keep deleting the chosen item from the editor canvas and redrawing it, and the listener needs to compile against the activity as it is now.

Right now `onClick` reads `collageView` off `PhotoEditorActivity2`. It removes `this.item` from that view's `items` list, invalidates the view, invalidates it a second time through the activity field, and then dismisses the dialog. The activity's `EditorViewE` field is being renamed to `editorView` in this same effort, and other listeners such as `StickerPickListener` and `ColorStrokeSeekListener` are moving to that name too. Once the rename lands, this class stops compiling unless its two references follow.

I'll change only the field name and leave the behavior alone. `remove(Object)` still drops just the first equal entry and does nothing if the item is already gone. The order stays the same: remove, redraw, then dismiss. The second invalidate is redundant, but it does no harm, so I won't touch it. Any remaining `collageView` uses on `PhotoEditorActivity2` elsewhere still need checking. A test should confirm that clicking removes the item, triggers a redraw and dismisses the dialog, and that clicking a second time is harmless.